The shop test helpers can only be aimed at a whole Activity, and signing into the shop always uses one fixed phone number. The upcoming order tests need more. They must sign in as other seeded users, and they must work with lists that live inside fragments (the order tabs) or other view trees rather than directly under an activity. The helpers for reading row texts, counting rows, fetching a row and tapping a row should also work from any root view, and opening the shop should take a chosen phone number. Existing shop tests must keep working unchanged.

Today openShop() hard-codes signIn("13800000002"), and the list helpers texts, count and holder each begin with activity.findViewById(listId), while clickItem begins with holder(activity, listId, position). That ties them to an Activity. The new order tests will likely need a different account, and they will need to read RecyclerViews hosted inside tab fragments or dialogs. There an Activity-level lookup is either ambiguous, because several tabs share the same list id, or not possible at all.

The smallest change is to overload, not rewrite. openShop() keeps its signature and delegates to openShop(String phone), so every existing caller behaves as before. Each list helper gets a View-root overload that holds the real logic. The Activity versions pass activity.getWindow().getDecorView(), so the lookup from the top of the window stays the same. I prefer overloads to changing the parameter type everywhere because ShopTest callers and any other test class that already uses these static helpers stay untouched. A View root also covers fragments (fragment.getView()), dialogs and popup content views without one overload per container type.

Edge cases. Because the Activity path now searches from the decor view, it should find the same list as before. root.findViewById returns the first match in that subtree, so callers with several fragments that share an id must pass the specific fragment's view. holder still scrolls and waits for the view holder. clickItem still idles the main looper after the click. texts still returns null while a row is not laid out.

Other work rides along. The order tests will use these helpers, and the order fixes in WXPayEntryActivity and OrderListAdapter need coverage: per-position timer tags, and -1 meaning a payment error. The tests should pin down confirming an order from the cart and the counts and texts on each order tab, read through the fragment root. The existing shop tests should pass unchanged to show the delegation kept the old behaviour.